The TikTok login manager talks to the auth SDK through one-letter calls such as `PKCEUtils.b()`, `authApi.a(...)`, `authApi.c(...)` and response getters `a()` through `e()`. Nobody can tell from the call site which value is the auth code, the error code, the error message or the error description. That makes the error-message logic hard to review and easy to break. The SDK now exposes descriptive names, so this class should call them. Login launch, response parsing and error formatting must behave exactly as they do today.

Today `attachActivity` builds an `AuthApi`, gets a code verifier from `PKCEUtils.b()` and launches the request with `authApi?.a(request, AuthApi.AuthMethod.TikTokApp)` inside a try/catch. `handleIntent` returns early when `authApi` is null. Otherwise it reads the response with `authApi!!.c(intent, "tortaria://oauthresponse")` and branches on the response's `a()`, `d()`, `e()`, `c()` and `b()`. The comments already have to explain which letter means what, for example "uses e() if present, else c(), else d() with b()". That shows the names themselves carry no meaning.

Other code in the project is moving to descriptive SDK names in the same pass: `WebAuthHelper` now reads `authRequest.redirectUri`, `clientKey`, `state`, `scope`, `codeVerifier` and `language`, and calls `PKCEUtils.generateCodeChallenge`. So in this class I map each call one to one. `PKCEUtils.b()` becomes `generateCodeVerifier()`. `authApi.a` becomes `authorize`. `authApi.c` becomes `getAuthResponseFromIntent`. On the response, `a()` becomes `authCode`, `d()` becomes `errorCode`, `e()` becomes `errorMsg`, `c()` becomes `authErrorDescription` and `b()` becomes `authError`, all read as Kotlin properties. I rewrite the comments to use the new names. I don't add wrapper functions or keep the old letters around as aliases, because that would keep the confusing names alive.

The risk is swapping two fields, so the mapping has to be exact. The middle branch formats `text_error_code_with_error_description` with `authError` and `authErrorDescription`. It does not use `errorCode`, unlike the other two branches, and it has to stay that way. The crash report string keeps using `errorCode`. `authCode.isNotEmpty()` only compiles if `authCode` is non-null, so I need to check the SDK's nullability. This pass doesn't touch how results reach the listener: which cases call `onLoginSuccess` and which call `onLoginFailure`. That routing deserves its own look rather than being folded into a rename. The redirect URI string and the `AuthMethod.TikTokApp` argument stay as they are.

A test should drive `handleIntent` with stubbed responses and check each case. A non-empty auth code should reach the listener with that code. A non-zero error code with `errorMsg` set should use the message format. A non-zero error code with no message but a description should use the description format with `authError`. A non-zero error code with neither should fall back to `errorCode` plus `authError`. A zero error code with an empty auth code should produce "login fail, authCode is empty". Each case should also check which listener method fires, so that behavior stays exactly as it is now. A null `authApi` or a null response should produce no callback.